The about property editor classes, PopAboutPropertyEditor among them, are indented with tabs, which is probably out of step with the two-space indentation used elsewhere in the project. They should be reindented so the code reads consistently and later diffs stay clean, with no change in behaviour.

Today PopAboutPropertyEditor overrides fillLicenseInfo with a javadoc comment, a try block calling RuntimeLicense.checkMachineKey with product 24 and Pop.class, and an empty catch. All of it is tab-indented. The same tab-indented shape repeats across the sibling editors for Ftp, Http, Smtp, Nntp, Rest, Rss, Xml, Smpp, Oauth, Caldav and Rshell. Each differs only in the product number and class. The only need is consistent whitespace, so I reindent these bodies to two spaces per level.

I keep the comment text, its line wrap, the brace placement and the one-line empty catch exactly as they are. A broader formatter pass could reflow comments or move braces, and that would mix real edits into what should be a whitespace-only change. I apply the same change to every sibling editor, and probably to the other similar classes, in one pass. No behavioural test applies. The check is that every file still compiles and that a whitespace-insensitive comparison shows no other difference.